When cover page support is on, the editor maps a page window titled "Page N" to the wrong entry in the page list. The front cover comes first, so every page is off by one. The right page should be selected when its window is activated, and stay selected.

Right now getPageIndex in MdiDesktopManager parses the number from a frame title of the form "Page N" and subtracts one. It returns -1 if the number does not parse. That assumes page N sits at position N-1 in the page list. With cover page support, the front cover takes the first slot, so "Page 1" is really the second entry. Choosing a page's window then picks its neighbour in the list.

The simplest fix is to keep the parse and add one when the "EnableCoverPageSupport" feature is on, checked through FeatureMap.getInstance(). I put the shift inside the try, after the parse succeeds, so a bad title still gives -1 and never 0. I also reword the comment so it no longer claims the index is zero-based from page one. I should check whether other code turns titles into indexes the same way. The view test should assert that activating the inner page's window leaves index 1 selected in the page table, and that the selected frame's title matches that page's name.